The generated data-binding classes call their base class through opaque short names: a helper class `i_2` with `P(...)`, and methods `G()`, `L()`, `N()`, `Q(...)`, `S()` and `V(...)`. Nobody can tell what these do without tracing them, and the Javadoc and comments repeat the same letters. The bindings should use the standard `ViewDataBinding` API names so the code reads like normal Android data binding and stays consistent across every binding class.

Right now ItemStatusBinding2 maps its views with `i_2.P(root, 4, null, sViewsWithIds)`. It tags the root with `V(root)` and requests a first pass with `N()`. `N()` sets `mDirtyFlags` to 0x1 and calls `S()`. `G()` only clears the flags because the layout has no expressions. `L()` reports pending bindings, and `Q` always returns false. These are the standard ViewDataBinding entry points under meaningless names. The comments describe behaviour in terms of `G()` and `S()`, which does not help a reader.

I want the real names: `ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Aliasing wrappers would only add another layer to learn, so I rename instead. Two details differ from a plain rename. `mapBindings` takes a leading binding-component argument, and I pass null for it. `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), so the `Q` signature has to be reordered, not just renamed. Otherwise the `@Override` no longer matches.

The rename has to land in every binding subclass and the base class at the same time. SortOptionsBinding, SimpleLabelBinding, ChallengeBadgeBinding2 and ProgressBarBinding2 carry the same calls, and the remaining files still need a look. Behaviour stays identical: the dirty-flag values and the lock usage do not change. A test should construct the binding and check that `hasPendingBindings()` is true after construction. It should then check that `executeBindings()` clears it, and that `invalidateAll()` sets it again.